The Home screen has no entry for the report page, so users can't reach the summary reports from the menu list. Add a "报表" entry to the Home list that opens the report page. Each report there should still open only for users whose menus include it.

HomeActivity keeps a table of label-to-activity pairs: "员工分析", "会员分析", then under the "issue 7: checkout" comment "限时消费", "申请扫码支付" and "帮助视频". Other fragments already reach Home through host activities, for example FindHostActivity for the help videos. The report page needs the same treatment. So I add a SummaryHostActivity in the fragments package and register it as "报表" in that group. A bespoke launcher would only duplicate the table. The permission check on each report button presumably stays in the report page itself, keyed off the cached login's MenuInfoList.

The test should open the host with one menu and click summary_spxf. With "商品消费记录" it should start GoodConsumeActivity. With only "计次消费记录" it should start nothing and toast "没有收银消费记录功能权限". That click probably passes through ButterKnife's static DebouncingOnClickListener guard, which an earlier test can leave disabled. So I move the per-test click-guard reset out of AppTestSupport.resetClickGuard into TestMyApplication.beforeTest, covering both YSLUtils.lastClickTime and that flag. LabelPrintJobTest then stops calling it.